The "run on the database, return false instead of throwing on SQLiteException" helper is declared on an unclearly named type and calls an unclear method. It should hang off Anko's ManagedSQLiteOpenHelper so callers holding that helper can use it readably, with the same true/false behaviour.

Right now useSilently is an extension on org.a.a.a.d and runs the block through a(f). It wraps that call in a try, returns true when it completes, and returns false only when an SQLiteException escapes. The receiver and method names are unclear, so nobody reading a call site can tell what kind of helper this takes. I will retarget it to ManagedSQLiteOpenHelper from org.jetbrains.anko.db and call its use function, which is what the rest of the Anko code works with.

I am not writing a separate wrapper, because an extension keeps the existing call sites intact. The block's return value is still thrown away, and only SQLiteException is swallowed, so other exceptions still reach the caller. Use probably takes a lambda with a SQLiteDatabase receiver. Passing a plain (SQLiteDatabase) -> Any should still compile, but I need to confirm that. I also need to check any other files that import or reference the old type and point them at the Anko helper. A test should pin down three cases: true when the block succeeds, false when it throws SQLiteException, and propagation for any other exception.